The custom font widgets load their typefaces through two separate helpers, `unnamed.TypefaceLoader` and `unnamed.FontLoader`, depending on the class. All of them should go through one shared typeface loader, so font loading behaves the same way everywhere and only one loading path has to be maintained.

SourceSansProLightRadioBtn overrides setTypeface. Outside edit mode it picks SourceSansPro-LightItalic.ttf for ITALIC and SourceSansPro-Light.ttf otherwise, using TypefaceLoader.loadTypeface from the unnamed package. It then passes the face to super with Typeface.NORMAL. The sibling widgets work the same way: the SourceSansPro text views, radio buttons and edit text, CourierNew and Handlee. QuicksandLightRadioBtn instead calls FontLoader.getTypeface. Having two loaders means two places that can cache, or fail, differently.

I'm routing every widget through TypefaceManager.loadTypeface(context, assetName), which keeps the same argument shape as the old TypefaceLoader call. That makes the switch mechanical: I drop the unnamed import and keep the style branches and the NORMAL flag exactly as they are. TypefaceManager is referenced without an import, so it probably sits in the widgets' own package; I still need to confirm that, and that it handles every asset name used here. Other callers of the old loaders, and whether those loaders can be deleted, also need a look. A test should check that each style still resolves to the same asset as before and that edit mode still skips loading.